The composable-singleton holder for the mentorship item overview loading UI does not build. Its `lambda1` field points at a lambda instance that does not resolve. It needs to reference the real lambda class so the loading screen that uses this singleton compiles and renders again.

Right now `lambda1` is built with `composableLambdaInstance(-489480946, false, ...)`. The third argument is written as `ComposableSingletons$MentorshipItemOverviewPageLoadingUIKt$app.course.module.INSTANCE`. With the dots, Java reads that as a qualified path rather than as a nested class. Nothing in the project probably matches it, so the reference is unresolved. I don't know why it has that shape. The lambda body is probably the nested class `$a` with its `INSTANCE` singleton. I still need to check that `$a` exists, implements `Function2<Composer, Integer, Unit>`, and traces the same key.

I'm only changing the instance argument. The key `-489480946` and the `false` tracking flag stay as they are, because the class comments tie the key to what the body traces. I won't inline the lambda at the call site. That would break the singleton pattern the rest of the holder follows. `MentorshipItemOverviewPageLoadingUIKt` imports this holder and is itself being moved onto named Compose calls like `startRestartGroup` and `changed`, so its use of `lambda1` still needs a look. A test should pin down that the file compiles, that `lambda1` is non-null, and that composing `MentorshipItemOverviewPageLoadingUI` runs without a class-loading error.